The department list adapters each keep their own private copy of the activity, under unclear names, even though the shared base list adapter is already given that activity. These duplicates should go, so each adapter relies on the single reference it already receives.

GeneralDeptAdapter stores the constructor's Activity in a private field named activity3, right after passing the same object to super(activity, items). Its only use is in getView, where a TextView is built with it when no recycled view exists. DepartmentAdapter does the same thing with a field named activity2. Since the code reads `activity` from inside getView, BaseListAdapter probably keeps that reference in a field subclasses can reach. I still need to confirm it is accessible and that it holds the same instance that was passed in.

I am removing the duplicate fields rather than giving them clearer names. That leaves one place holding the activity, so an adapter cannot end up with two copies that disagree. Both adapters need the same change. Behaviour should not change. A test should check that rows still inflate, that recycled rows still read their tag, and that GeneralDeptAdapter still highlights the row at selectedPosition, which starts at 0.